The message list binding class has an unclear, numbered name (MessageListBinding2) that doesn't match the "Impl" convention used by the neighbouring generated bindings. It should be renamed to follow that convention, so readers can find it easily and the mapper stays consistent.

AppDataBinderMapper currently imports unnamed.MessageListBinding2. In the LAYOUT_FRAGMENTMESSAGELIST case it builds that class when the tag equals "layout/fragment_message_list_0". The class extends MessageListBinding, while neighbours such as ListAuditBindingImpl and Login12306BindingImpl carry the Impl suffix. Why this one is numbered is unclear. I'm renaming the class to MessageListBindingImpl, along with its public and private constructors. The mapper then only needs its import and constructor call updated. The tag check and the IllegalArgumentException for an invalid tag stay as they are.

I'll keep the rename purely mechanical, with no other edits. The constructor signature and the superclass stay the same, so the mapping logic doesn't change. Other numbered bindings, like MileageFootprintBinding2, probably deserve the same treatment, but I'll leave them for a separate pass. I still need a project-wide search for any other reference to MessageListBinding2 before it will compile. A test should inflate fragment_message_list and assert the binding returned is a MessageListBindingImpl.